The activity-retained component exposes its ActivityRetainedLifecycle through a method called getStateHolder. A base class then bridges that to Hilt's getActivityRetainedLifecycle. The field and the provider class also carry "cache" names that do not match what they hold. Rename everything around the lifecycle so it reads by what it is, and drop the indirection.

Today ActivityRetainedComponentImpl keeps a DoubleCheck-wrapped provider in a field named activityRetainedCache, built from a nested ActivityRetainedCacheProvider class. It overrides getStateHolder to return that provider's value cast to ActivityRetainedLifecycle. The base class declares getStateHolder as abstract and makes getActivityRetainedLifecycle a final override that just calls it. The lifecycle interface method is already the contract Hilt's entry point needs, so the extra name only adds a hop and confuses readers.

I'll have the impl override getActivityRetainedLifecycle directly. The field becomes activityRetainedLifecycleProvider and the nested class becomes ActivityRetainedLifecycleProvider. The doc comment should name the real accessor. In the base class I drop the abstract getStateHolder, the final bridge, and the now-unused ActivityRetainedLifecycle import. Behaviour should not change: DoubleCheck still gives one instance per retained component. Anything else calling getStateHolder probably needs updating, so I should search for it. A test should check that repeated getActivityRetainedLifecycle calls return the same object.